In ActivityFragment, the field holding the RelativeLayout found by R.id.convert_view is named `fillper`. The name is unclear and says nothing about what the view is. Readers of the classify-tab switching code can't tell what is being relaid out when the group, seckill and future views toggle. The field should get a name that says it is the fragment's content container. Behaviour must stay exactly as it is. This is part of a wider cleanup of unclear names across these fragments.

Today `fillper` is assigned in the setup code from `getView().findViewById(R.id.convert_view)`, cast to RelativeLayout. It is used only in the classify-type switching branches. Each branch sets visibility on group, seckKill and future, then calls `fillper.setLayoutParams(fillper.getLayoutParams())`. The comment 改变activity的高 ("change the activity's height") explains that call: passing back the same params forces a relayout, so the container's height follows whichever child is now visible. The name gives none of that away, which is why those lines are hard to read.

I'm renaming it to `contentLayout` because it is the container whose height changes when the tab changes. I'll keep the type as RelativeLayout, since the cast depends on it. I considered matching the XML id instead, something like `convertView`. I decided against it: it clashes with the usual adapter meaning of "convertView" and would mislead just as much. The view id itself stays as it is, so no layout resources change.

It's a private field, so the change stays inside this class. I'll update the declaration, the assignment, and the three self-reassignment calls in the group, Seckill and future branches. The data loading that depends on `getCurrentPage() == 1` is untouched. There is no behaviour change, so there is nothing new for a test to check beyond the code compiling and tab switching still resizing the content area as before. I'm making the same kind of rename in the related views and fragments as part of this cleanup.